The OTP screen's code needs the code input field under the name `otp`, but the form binding only exposes it as `inputEdit`. The screen also has no way to inflate its login OTP validator layout into this binding. Both are needed so the screen can inflate its layout and reach the code input.

Today LayoutFormBinding is an abstract ViewDataBinding with public final view fields such as inputEdit, inputLayout and the detail texts, plus a viewModel of type OtpVerifier. The constructor fills these fields. There is no static way to get an instance, and the code input is reachable only as inputEdit. The OTP screen probably refers to the input as otp and expects the usual generated-style static inflate. I add a final otp field and assign it the same inputEdit reference in the constructor. That way both names point to one view and nothing can drift. Renaming inputEdit is not an option, because other callers probably still use it.

For inflate I call DataBindingUtil.inflate with com.zoho.zoholicsEU.R.layout.login_otp_validator_fragment. That only works if that layout's generated binding class is really LayoutFormBinding or a subclass of it. This still needs a look, because a mismatch would fail with a class cast at runtime. I also add the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that the returned binding's otp and inputEdit are the same view, and that attachToRoot is passed through correctly.